Several names in the call-recording code are unclear or misleading, which makes it hard to follow. In the record dialog, the intent parameter is called aIntent, and the call-direction icon variable is called cTypeIcon, which does not say what it holds. Elsewhere in the project, a variable named like a full path actually holds a bare file name. These should be renamed so they say what they hold, with no change in behaviour, so the code is easier to maintain.

In MessageDialog.showRecordDialog, the Intent parameter is named aIntent. The code checks it for null and for a "filePath" extra, then reads that extra. The drawable chosen for the call direction is held in cTypeIcon. It starts as the outgoing icon and becomes the incoming icon when the upper-cased file name contains "INCOMING". It is then set as the left compound drawable on the phone number TextView. Neither name describes its value well, so I want intent and directionIcon instead.

This is part of a wider cleanup. In AppHelper, fullPath really holds file.getName(), and the phone number is extracted a second time into a redundant variable. In BinListAdapter, filePath holds a file name, and fully qualified support-library calls can use imports. In StartupTask, a needless Context cast can go. In this file, I only rename the locals and keep the logic, so there is no behaviour to change.

The edge cases stay the same. A null intent or a missing "filePath" extra still finishes the activity. A file that does not exist still finishes it. The incoming check still ignores case. To get this right, I need to update every use of each renamed variable inside the method so it compiles. No new test is needed beyond confirming that the dialog still shows the incoming or outgoing icon based on the file name.